The welcome dialog sometimes never appears for a new registration. When my lists open the welcome page for a new user, that page clears the welcome event before the root screen has a chance to react to it, so the dialog is skipped. The dialog should show once whenever a new registration raises the event or the user lands on that welcome page, and should not show twice or reappear on a later return to the page.

Right now the root content opens the `Welcome` destination only when `(navHandler.state as CalbevelAppModel).showWelcome == true` and `contentState.value` is still false. It then sets `contentState.value` so the dialog opens once. The trouble is ordering. The page reached through my lists, which is the `ListsRoute` destination, probably consumes and clears `showWelcome` itself. When that happens before this composable reads the state, the condition is never true and the dialog never opens. I could try to make the page stop clearing the event, but that logic lives in other code I would need to check. So I'll keep the event path and add a second trigger here: the current back stack destination, read through `currentBackStackEntryAsState()`, matches the route string produced by `com.bumptech.glide.e_2.x(ListsRoute.serializer())`.

The page trigger needs its own one-shot guard. I'll hold it in a remembered `mutableStateOf(false)` and wrap it in `composer.call` so `remember` has a composable scope; whether that helper gives a stable scope still needs a look. Both branches set both flags. If the event fires first, the page branch is then already marked, and the dialog doesn't open twice when both conditions hold together. Navigating to `Welcome` changes the current route. Coming back to the lists page later won't reopen the dialog, because the remembered flag stays true for as long as this composition lives. Tests should cover four cases: the dialog opens once when the lists page is reached with the event already cleared, it opens once for the plain event, it doesn't open twice when both coincide, and it doesn't open again on a later visit.